The screenshots that AppHost writes while walking the start and personalization flows are wrong in two ways. When a dialog is open, it is drawn in the middle of the screen, but the screen behind it keeps full brightness. On a real device the system dims that screen, so the images do not match what users see. Also, personalize taps an empty label to leave the welcome screen instead of the "Começar a usar" button. The screenshots should look like the device, and the welcome step should tap the real button.

The screenshot routine draws the activity's root view into a bitmap. It then calls screen(activity) to find the topmost window view. If that view is not the root, it takes it for a dialog, translates the canvas so the dialog sits centred over the root, and draws it. The system's dim-behind effect is never drawn, because it belongs to the window manager and not to any view. So the root comes out at full brightness under the dialog. The fix follows from that: draw the dim into the canvas myself, between the root and the dialog.

I decide whether to dim from the top view's own window settings rather than always dimming under dialogs. If its layoutParams is a WindowManager.LayoutParams with FLAG_DIM_BEHIND set, I fill the canvas with black at alpha dimAmount × 255. Using the window's own dimAmount, not a fixed constant, keeps themed or custom amounts correct. It also means a popup without the flag stays undimmed. I only dim when top is a different view from root, so an activity window never darkens itself. The safe cast quietly skips views whose params are of another type. The fill must happen before the translate, so it covers the whole bitmap and not only the dialog's area.

Separately, personalize passes "" as the tap label on the welcome screen, which probably matches nothing useful. It should name the "Começar a usar" button. A test should check that a screenshot with a dialog has darkened pixels outside the dialog and untouched pixels inside it, and that a plain screen is not darkened.